The game hub test asserts that the Magic-only filter panel is hidden on the Hearthstone hub. It fails even though the panel is absent, because the Hearthstone tabs legitimately show text like "全部稀有度". The check should flag only the real panel labels.

Right now gameHubListFillsTheScreenAndOnlyMagicSearchShowsTheFilterPanel joins every visible text on hub(1) into one string with Shown.texts. It then fails if that string contains "赛制", "稀有度" or "超类别" anywhere. The Hearthstone tabs carry "全部稀有度", which contains "稀有度" as a substring. So the assertion trips on a label that is supposed to be there. In the Magic panel these labels stand as whole lines on their own. The sharper test is therefore an exact match against individual texts, not a substring search.

I'll fetch the texts as a list from the decor view with Shown.list and check lines.contains for each label, so that only an element equal to the exact word counts. I'll keep the joined string as the failure message so a failure still shows everything that was on screen. A comment should explain why exact-line matching is used. That way nobody reverts it to a substring check. The layout and pager-height checks that follow stay untouched.